When a member logs in and the profile request fails, opening the member profile offline later goes wrong. The cached profile is empty and nothing guards against that, and tapping the statement or recharge-card tiles reads profile data that was never loaded. The profile screen should still open offline with no profile cached. Those tiles should stay on the profile and tell the member the data isn't available yet instead of breaking.

Offline, MemberProfileFragment shows the no-internet snackbar and reads the JSON last stored under MEMBERPROFILEDATA. If no profile was ever fetched, that cache is empty and probably deserialises to null. setMemberProfile then assigns null to memberDetailResponse and goes straight on to serialising it and filling the views, which probably fails. clicOnProfileMenuItem cases 0 and 2 dereference memberDetailResponse, which only setMemberProfile assigns. So with nothing cached, those taps hit a null. The fix is to return early in setMemberProfile when it gets null, so nothing is saved or shown. In the tile handler I guard the cases that need the response and show the internet-error snackbar (dialog_message_internet_err) instead of navigating. I'm not fetching or retrying from the tap, because the fragment already handles the offline state with snackbars, and staying put is the least surprising result. The same guard has to cover case 0 and case 2 of the first menu row, and whatever in the second row reads the response, which I still need to check.

The test sets MEMCODE, opens MainActivity, goes offline and opens the profile from the drawer. It asserts the MemberProfileFragment is shown. Then it taps positions 0 and 2 of recyclerViewMenu and position 0 of recyclerViewMenuTwo. After each tap it checks that the fragment is still MemberProfileFragment and that the snackbar text equals dialog_message_internet_err.